The view-binding class for the asset detail layout, and several other bindings and activities in the project, look up view ids through a nested `id_2` class on the resource R classes. The R classes probably expose view ids only under `id`, so these references probably do not resolve and the module likely fails to build. Every such lookup should name the ordinary `id` class instead, keeping the same id names and the same choice between the app's `com.czt.saas.R` and this package's own R. The screens can then be built and bound again.

In its bind step, this binding class finds each required child view in turn inside a labelled `missingId` block. It stores each id in the local `id` variable and calls `ViewBindings.findChildViewById`. At the first null it breaks out, and `id` then names the missing view. Every id is read from a nested class called `id_2`. Most come from `com.czt.saas.R`, but `inventory_result_tv` comes from this package's own `R`. The comment at the top of the block records that split on purpose. The name `id_2` is unclear to me. The standard resource R class puts view ids under `id`, so these references are probably what stops the code from compiling.

The fix is narrow. In every lookup I replace the `id_2` segment with `id` and keep everything else. That means `all_pass_tv`, `btn_inventory_finish`, `filter_layout`, `mRecyclerView`, `memo_layout`, `memo_tv`, `name_tv`, `no_inventory_checkbox`, `only_abnormal_checkbox`, `org_name_tv`, `radio_group`, `result_layout`, `result_tv`, `status_tv`, `time_tv`, and `inventory_result_tv` from the local R. The id names, the order of lookups, the view types and the `break missingId` flow all stay the same.

There is a tempting shortcut: drop the `com.czt.saas.` qualifier so that everything reads from one R. I won't take it. The existing comment says most ids come from `com.czt.saas.R` while `inventory_result_tv` comes from this package's R, and that if an id is moved between the two, its reference must move too. Collapsing them could resolve to a different constant, or to none, and then a view present in the layout could be reported missing at runtime. Leaving `id_2` in place is not an option, since that is the broken part. An alias that maps `id_2` to `id` would leave the odd name in place and add an indirection nobody needs. The direct rename matches what the rest of the build expects.

This binding is not the only place with the pattern. The allocation list item, query house owner, examine home item and base statistics bindings use the same `R.id_2` form. So does `bindView` in `PerformanceReviewDetailActivity`, with its `findViewById` calls. Each of these needs the same treatment, and each keeps its own mix of local and `com.czt.saas.R` references. Further files probably share the form too. Before I call this finished I still need a project-wide search for any remaining `id_2` segment on an R class, so that none is left behind.

One edge case is the shared names. `name_tv` and `memo_tv` appear under both R classes in different files. The qualifier each file uses today must survive exactly. If a local `R.id.memo_tv` were swapped for `com.czt.saas.R.id.memo_tv` the code would still compile, which makes that mistake easy to miss. I also have to touch only the `id_2` segment on R, and leave alone any other identifier that happens to contain that text.

To verify, the first check is that the affected modules compile with no unresolved symbol on R. Beyond that, a test should inflate this layout and call the binding's bind method. It should confirm that each field, such as `inventoryResultTv` and `allPassTv`, is non-null. That shows the ids resolve to the values the layout really uses, including the one from the local R. A second test could bind a layout that lacks one of the required children and check that binding fails. If the error reports the missing id by name, as the `id` variable suggests, the test should check that the id named is the missing one.